The Address model in the account package depends on helpers with unclear names: an `Ec.j` class whose `f` and `a` methods guard constructor arguments and compare fields, and an `xa.b_2` annotation carrying the JSON keys. Nobody reading the class can tell what these do without opening them, and the sibling models in the package have the same problem. I want Address to use the well-known Kotlin runtime null-check and equality helpers and the standard Gson serialized-name annotation instead. JSON keys, null checks and equality must behave exactly as they do today.

Address carries fourteen fields, each tagged with `xa.b_2` and a snake_case key such as "city_alt_lang" or "line1". The constructor calls `j.f(value, "name")` on the twelve String parameters. It skips `state` and `stateAltLang`, which are typed `Object`. `equals` compares every field pairwise through `j.a` after an `instanceof` pattern check. From how they are used, `j.f` is probably a non-null parameter check that names the argument, `j.a` is a null-tolerant equality test, and `b_2` is a serialized-name annotation. None of the names says that, so the class reads as opaque.

The fix is to point each of these at the library members whose names describe them. Null checks go through `Intrinsics.checkNotNullParameter`, comparisons through `Intrinsics.areEqual`, and the field annotation becomes Gson's `SerializedName`. This is a rename of dependencies only. Every key string, every checked parameter name and the order of comparisons stay as they are. I am not building a local null-check helper or switching to `java.util.Objects`. The Kotlin intrinsics are what the neighbouring models in the package are moving to, and keeping every model on one pair of helpers matters more than trimming a dependency.

Address currently names the annotation fully qualified at each field rather than importing it, and I keep that form, just with `com.google.gson.annotations.SerializedName`. Currency and AdminLoginResponse follow the same pattern. DefaultCurrency and Settings2 already import the annotation type and use the short name. Converting Address to an import would be harmless but widens the edit for no behavioural gain. Only the `Ec.j` import line changes, to `kotlin.jvm.internal.Intrinsics`.

Edge cases are mostly about not changing semantics. `state` and `stateAltLang` stay unchecked in the constructor, because they take arbitrary objects and checking them would start rejecting input that passes today. `areEqual` has to treat two nulls as equal, as `j.a` presumably does; otherwise a deserialized instance with a missing `state` would stop equalling itself. The null-check message is still the parameter name, so logs and existing assertions on it should keep matching, though what exception type the old helper threw still needs a look. The JSON keys must stay byte-for-byte the same, including the `_alt_lang` suffixes and "line1"/"line2", or the app will quietly deserialize empty addresses.

Other files have to move with this one. The class comment says any field added here must be added to all three, and the whole package (Currency, DefaultCurrency, Settings2, AdminLoginResponse and more) gets the same swap. The build must have the Kotlin stdlib and Gson on the compile classpath, which is probably already true but needs confirming. Any remaining references to `Ec.j` or `xa.b_2` elsewhere should be found, and so should any keep or serialization config that names the old annotation.

A test should deserialize a full snake_case JSON address with Gson and assert every field, including an `Object` value for `state`. It should also serialize back and check the same keys come out. Passing null for each checked String parameter should fail with that parameter's name, and passing null for `state` should not. `equals` should hold for two instances built from identical values, hold when both `state` fields are null, and fail when any single field differs.